Opening an agreement page (for example the recharge agreement in the pay-type dialog) with its cache turned off goes through a helper named differently in every screen: BundleUtils, WebViewUtils, RouteBundles, RouteArgs. We want a single shared place for this, so every agreement page behaves the same and the duplicate helpers can go.

Right now PayTypeSelectBottomDialog builds a Bundle with the title "用户充值协议" and the recharge agreement URL, then passes it through BundleUtils.disableCache before handing it to PageRouter.goAdver from app.keys. Other screens do the same thing with their own copy of the helper: WebViewUtils, RouteBundles or RouteArgs. They probably all set the same no-cache flag, but having several copies invites drift. I'm moving the disableCache call onto app.util.PageRouter. Because that class has the same simple name as the imported app.keys.PageRouter, I write it fully qualified and drop the BundleUtils import.

In this dialog I keep goAdver wrapping the disableCache result rather than switching to the one-call startPageNoCache that some other screens use. That way the title and url keys stay exactly as they are. I still need to check that the app.util.PageRouter version sets the same flag the old helper did, and whether util.BundleUtils has any remaining callers. A test should open the recharge agreement and assert that the launched bundle keeps both the title and the url and carries the no-cache marker.